The article-collection list misbehaves in three ways. If loading the next page fails, because of an unsuccessful reply or a network error, the whole list is replaced by the "加载失败..." failure screen, and the page counter stays advanced, so the next scroll skips a page. A pull-to-refresh that arrives while a request is still running resets the paging state even though no new request is sent. Cancelling a collection can remove the wrong row if the list changed after the swipe menu was tapped. Failed page loads should leave the shown list alone and be retried cleanly, and the row the user picked is the one that should go.

Right now `getArticleCollectList` has one failure path for both the first load and load-more. When the status is not 200, when the result is unsuccessful, or when `onFailure` fires, it sets `failText` to "加载失败..." and calls `showFailInfo()`, whether `isMore` is true or not. For a load-more, that hides data the user already has. The caller has already incremented `page`, and nothing rolls it back, so the next attempt asks for the page after the one that failed.

My fix is to check `isMore` on each failure branch. When it is true, I decrement `page` and leave the list as it is. Only a first-page failure shows the fail screen. I keep `isLoading = false` and `setRefreshing(false)` on every path, so a later scroll can retry. I'm not adding any load-more error UI here; the adapter probably has its own footer handling, and that still needs a look.

The refresh handler sets `page = 1` and `isMore = false` before posting the Runnable. The Runnable then skips the request if `isLoading` is true. So a refresh during an in-flight load-more changes the state under that request: when it finishes, it sees `isMore == false` and replaces the list instead of appending. Moving both assignments inside the `!isLoading` guard means they change only when a refresh actually starts.

`cancelCollection` removes by `position`, which was captured when the swipe menu was tapped. If a page appended or a refresh replaced `artcleList.getData()` before the reply came back, that index may point to a different article, or be out of range. Removing by the `bean` object removes the right row, and does nothing if it is gone. This relies on the list keeping the same instance, or on equality, which I should confirm for `ArticleCollectBean`. The parameter becomes `final` so the callback can capture it.

Tests should check four things. A failed load-more leaves the list visible and brings `page` back to its earlier value. A failed first load still shows the fail text. A refresh while `isLoading` is true leaves `page` and `isMore` unchanged. Cancelling after the list has shifted removes the chosen article.